Code across the app refers to the global navigation actions through several different class names: MainNavDirections, NavDirections, AppDirections and AppNavDirections. They should all use one consistent name, so that global actions like the profile tab have a single source and the build stops depending on mismatched class names.

In this file, createMainDirections returns MainNavDirections.ToProfileTabAction from MainNavDirections.actionToProfileTab(). Other callers reach the same global actions through com.application.krikey.NavDirections, AppDirections or AppNavDirections. Those are probably all meant to be the one generated class for the top-level graph, and only one of those names can really exist. The plain NavDirections name also clashes with androidx.navigation.NavDirections, which this file already imports. I'm settling on NavGraphDirections everywhere. Here that means swapping the import and the return type and call in createMainDirections. The nested action classes stay as they are.

In the same sweep, other files move from IKrikeyNavController and AndroidViewModelBase to KrikeyNavigator and BaseViewModel. Any caller that holds the result of createMainDirections as the old type still needs a look. The ToProfileTabAction setters, such as setUserId and setShouldOpenProfileVideos, have to exist on the new class. A compile of all modules is the main check. A small test should pin that createMainDirections still resolves to the profile-tab action.